Several tests repeat the same three steps to get a list row to look at: create a view holder for the row's view type, bind it at the position, then use it. That copy is scattered across test classes and drifts. The tests should share one way to get a bound row, so each test reads as what it checks.

In DockedPlayerTest, the row helper takes BottomFragment.instance.recyclerView. It asks the adapter for the item view type at the position, creates a view holder for that type and binds it there. The playlist test, which checks that clicking the next episode plays it, does the same thing inline before clicking ly_collapsed. SubscriptionTest and LiveTest repeat the same sequence. StartTest already holds shared static helpers such as idle and shown, so a static helper there that takes a RecyclerView and a position and returns the bound holder fits. Every test can call it without a new base class. I'll keep the local row method as a thin call to it, since other tests in this class probably call row.

Behaviour has to stay identical. The helper must use getItemViewType(position) and not a fixed type, so rows with different types still inflate correctly. After the change, the RecyclerView import may no longer be needed in files that stop naming the type. Here row still returns RecyclerView.ViewHolder, so its import stays. The existing assertions, such as the channelSlug check after the click, already pin the behaviour, and they should pass unchanged.